In the gate lock screen's purple-light open-door callback, the parameters of operateLockResult are named i and s. Readers can't tell what they mean, and the comment above the call refers to "result code i" because of it. Rename them so the callback reads plainly as a result code and an error message. This matches the naming cleanup in other screens. Behaviour must stay exactly the same.

Inside GateLockManagerActivity's open button handler, the purple-light branch passes an anonymous PurpleLightBleResultCallback to PurpleLightLockManager.openLock. Its operateLockResult(int i, String s, AbsResponse) checks i == 0 to show the "开门成功" prompt, and otherwise shows a toast with s appended. It calls setOpenView, then builds an UpOpenRecordRequest whose success field is "1" when i == 0 and "0" otherwise. The open_time is new Date().getTime() / 1000. The record goes to mPresenter.upOpenRecordAction, and finally ICINLock disconnectAll runs. The terse names i and s come from the interface signature and say nothing. The comment had to explain "the result code i", which is awkward.

I'll rename them to code and errorMsg. That covers the success check, the failure toast and the success flag on the record. I'll also trim the comment so it says "the result code is 0 on success". Only the parameter names change, so there's no effect on the interface or on other implementers. I'm leaving the anonymous class structure and the record-upload flow untouched. There's no new behaviour to test. A check would only confirm that code 0 still yields success "1" and the success prompt, and that a nonzero code yields "0" and a toast containing errorMsg.